When a page download is interrupted, the partial file is left behind. On the next try the downloader asks to resume from that part. If the content server ignores the request and sends the whole file again, the new bytes are added after the stale ones. The saved page then ends up corrupt and the reader cannot show it. A failed rename at the end also goes unnoticed. A retried download should always produce exactly the file the server serves. It should report success only when the page really sits at its final path. This matters most for readers who download books for offline use.

Right now FileDownloader resumes from the temp part file whenever task.downloadedLength is set. It opens the FileOutputStream in append mode regardless of the response. It computes totalLength as the stored length plus the response's content length. When the server answers a resumed request with a full-body status instead of a partial one, the full body is appended after the old fragment. The total is also overstated. On success it clears localPath and calls renameTo, ignoring the boolean result. A rename that fails would still be treated as done.

The fix hinges on the response code. After connect, if downloadedLength is positive but the code is not HTTP_PARTIAL, the server has sent the whole file. So I reset downloadedLength to 0 and open the stream in append mode only when downloadedLength is still positive. That truncates the part file in the full-body case. The total then follows the reset value. I prefer checking the code over comparing content lengths or parsing Content-Range, because the partial status is the server's own statement of what it sent. When nothing was stored to begin with, nothing changes: append is false and the file starts empty as before. For the rename, I throw an IOException naming tempPath and localPath when renameTo returns false. The existing catch of Throwable should then handle it as a failure rather than a success. I should check how that catch path sets the result passed to the callback.

The test uses ContentFiles as the content server, which probably does not honour ranges, so it reproduces the full-body case. It reads the real bytes of L1/p1.png and writes a 16-byte ".filepart" next to the target in the cache dir. This assumes ".filepart" is the temp suffix the downloader uses, which I should confirm. It then runs DownloadManager with priority and waits via AppRun.settle for the callback.

The test pins down two things. The callback reports success. The file at the target path equals the served bytes exactly, with no leftover prefix and no length mismatch.